The date/time helper class used across the calendar UI is called l_2, with methods g, f, e and k. Callers can't tell what these do without opening the class, which makes EventHeaderLayout and related views hard to read and maintain. The helper and its methods should have descriptive names, and every caller should be updated with no change in behavior.

Right now EventHeaderLayout calls l_2.g(instance, "EEEE, dd/MM/yyyy", LocaleConstants.VIETNAM_LOCALE) to build its title. The name l_2 says nothing, and neither do g, f, e and k. From the call sites I can read their roles: g formats a Calendar with a pattern and locale, f formats a Calendar's time, e formats an hour and minute, and k returns the Calendar used as a new event's default start. I'll rename the class to DateHelpers and the methods to format, formatTime and newEventStart. formatTime gets two overloads, one taking a Calendar and one taking an hour and minute. I'll keep the class in the androidx.activity package, because moving it would touch more than a rename needs to.

Since this is only a rename, every importer has to change in the same step or the build breaks. That includes RepeatPicker, DatePickerField, EventTimeRow, EventDetailView, ScheduleDetailLoader and probably others, so I'll search the whole project for remaining references to l_2. Format patterns and locale arguments stay the same. A test should check that format still produces the same Vietnamese weekday and dd/MM/yyyy output as before, and that both formatTime overloads give identical text for the same time.